The journal timeline presenter is out of step with the rest of the journal code. It builds and clears its subscription container through oddly named calls, and it reaches the prompt loader, project store and timeline store by names the sibling presenters no longer use. It should use the same readable, current calls so the journal screens build and behave alike.

Today `JournalTimelinePresenter` keeps its subscriptions in something created with `io.reactivex.disposables.a()` and releases them in `dispose()` with `e()`. Both names are unclear, and nothing in this class says what they do. It gets prompts from `journalPromptsLoader.nextPrompt()` and projects from `dataStore.project()`. It reads days with `timelineStore.findDay` and writes them with `saveDay`. `JournalPresenter` and `JournalExportPresenter` are moving to `CompositeDisposable` with `clear()`/`add()`, and to `randomPrompt`, `findProjectById`, `getDay` and `putDay`. This class has to follow, or it is the odd one out and probably will not compile against those collaborators. I still need to confirm that `JournalPromptProvider`, `ProjectManager` and the timeline store expose exactly those names.

I use `clear()` rather than `dispose()` on the composite. `clear()` keeps the container usable if the view is attached again. After `dispose()`, every later subscription would be dropped at once. The rest of the behaviour stays the same. A missing day still falls back to a new `TimelineDay(projectId, dateKey)`. `saveEntry` still records the change, sets prompt and text, and stores the day with `false`. Tests should cover three things: the fallback day when the store returns null, that a saved entry carries its prompt and text along with the project looked up by id, and that `dispose()` leaves the presenter reusable.